Saving a favorite with a missing or empty "Name" entry does not fail as intended. It either throws a NullPointerException or goes on with a blank name. Separately, the check that the To Date field is blank always passes, whatever the field holds. Both checks should actually catch these cases.

The name guard negates containsKey and then joins it with equals("") using &&. When "Name" is absent, containsKey is false, so the second operand still runs, get returns null, and calling equals on it throws a NullPointerException. When "Name" is present but empty, the first operand is false, so the guard never fires and an empty name is typed into tfName. I'll rewrite the condition as get("Name") == null || equals(""). That covers both a missing key and a key mapped to null, and it short-circuits before dereferencing. The earlier early return only fires when both hmDetails and lsAccounts are null, so hmDetails can still be null when only lsAccounts is set. I'm leaving that alone for now, but it probably needs a look.

In the To Date verification, contains("") is true for every string, so the "Todate is blank" check can never fail. Comparing with equals("") makes it test for blankness. A test should confirm three things: a missing name raises the "With out name" exception, an empty name raises it too, and a non-empty To Date value fails the verify.